The parameter names of `BorderDetector.scanLine` say the opposite of what the method does. `centerX` and `centerY` are really the two ends of a range, and `isVertical` set to true scans along a row. I want names that match the behavior, so callers stop misreading it, with no change in what it does.

Right now `scanLine` takes `centerX`, `centerY`, `center` and `isVertical`. When `isVertical` is true, it loops a variable called `y` from `centerX` to `centerY` and calls `image.get(y, center)`. That walks the first coordinate of the `BitMatrix` with the row held fixed, so it is a horizontal scan. The false branch loops a variable named `x` but walks the second coordinate down a column. The doc comment already describes this correctly, but every name fights it. A caller who trusts the flag name would pass the wrong value.

I'll rename the parameters to `start`, `end`, `fixed` and `horizontal`, rename the loop variables to `x` and `y` to match what they index, and reword the comment to refer to the new names. The meaning of true stays the same: it still scans along x at a fixed row. So existing call sites keep working. I'll still look over each caller, because their local names or comments probably mirror the old misleading wording. I'm not flipping the flag's meaning to fit the old name, because that would silently invert every existing call.

A test should pin down three things. With true, a black pixel at (x, fixed) inside the range returns true. With false, the pixel is found at (fixed, y). Both `start` and `end` are inclusive.